The driver app can't be pointed at a server running on the same machine, for example for local or test runs. Its HTTP calls and socket connections always go to the hosts written in the code. Setting the "obvivio.server" system property should send all of that traffic to the named address. When the property is unset, nothing should change.

The ApiClient builders are getting an interceptor that rewrites scheme, host and port to the address in the "obvivio.server" property. The path and query stay as they are, and the original host goes into X-Forwarded-Host. That covers REST traffic. The sockets don't use those clients, though. They are built through socket.io's IO, so they need a default OkHttp client set on IO for both the websocket factory and the call factory. That default only affects sockets made after it is set. So the call belongs in AppDriver.onCreate, right after super.onCreate(), before anything like SocketHelperDriver or PreferenceHelperDriver can open a socket.

I prefer one process-wide default over editing each socket constructor. There are several sockets: driver, invoice, rider and live notification, and any new one would be covered for free. When the property is unset, applyToSockets does nothing, so normal runs are unaffected. A test should set the property to a local server and drive the real ApiClient/ApiInterface through OTP, registration and sign-in. It also has to clear the property afterwards.